When the home screen switches to a store that has no daily specials or no flash sale, those sections keep showing the previous store's content. An empty section should be hidden. The whole activity area should be hidden only when both sections are empty.

Right now the specials and seckill requests in MainFragment fill their RecyclerViews only when results arrive, and showCountDown runs only for seckill. When a store returns nothing, the code does nothing at all. So clSpecial or clSeckill keep whatever visibility and adapter contents they had before. After a store change, the old store's flash sale can still be on screen. The parent llActivity never collapses either, even when neither section has anything in it.

The fix is an else branch on each request. It sets that section to GONE and makes llActivity match the other section's visibility. That way the container hides only when both are gone. It also works whichever request finishes first, so I avoid tracking shared state between the two callbacks. The success branches probably already make their section visible, and I'll check that, because a section hidden once has to come back for a store that does have content. The error callbacks stay empty. The test should switch from a store with three specials and a flash sale to one with a single special and no flash sale. It should then confirm that cl_seckill becomes GONE and the specials adapter holds one item.